After sign-in, the session never records the user's FI customer id as the selected account, so later requests lack it unless tests set it by hand. Resetting the session also discards the login screen's listeners. Sign-in should leave a complete session without that patching.

Right now the access-token parser stores only the oauth token pair, so the signIn test helper copies alice's fiCustomerId into setSelectedAccountGuid itself. LoginService.resetSession calls SessionState.reset(), which drops every registered listener. It therefore has to look up the login controller first and then notify it through onReset. I want the parser to read fiCustomerId from the token answer. resetSession should clear only the session's data, keep the listeners, and signal through the existing onSuspend. Case 2012 should use the same callback, which lets onReset go away from HandlerCallback and LoginFlowFragment.

Because resetSession will no longer wipe listeners, the test helper has to call SessionState reset itself. The singleton outlives a test, so stale listeners and data from earlier tests would otherwise leak in. The helper and the test listeners should then count onSuspend as "signed in". A test should pin down two things: events equal exactly "signed in", and the selected account guid comes from the server's answer without a manual set.